Several identifiers in the About screen, and in related screens, have names that do not say what they hold. The ServerRequestViewModel field is named flashViewModel. In the debug username code, the variables are l and ms. A Boolean that is true when the storage permission is missing is called permission. The dialog callback is spelled doNeutraleClick. Names like these make the code harder to read and easy to misuse. The screens should behave exactly as they do now, but every name should plainly describe its value or action. The shared dialog callback should have the correct spelling everywhere.

Right now About holds a ServerRequestViewModel under the name flashViewModel. It uses that field to observe uploadLogData, to call sendMessage("bug", msg) and, inside launch, to call uploadLogs(userName). Nothing about it concerns "flash". There is a separate handleFlashLog observer nearby, so the name suggests a link that does not exist. I'm renaming the field to serverRequestViewModel so it matches its type. The logViewModel field holds a PromoCodeViewModel, which is also a mismatch, but I'm leaving it for now to keep this pass narrow.

In startDebugMode, l holds the length of the millis string and ms holds its last five characters, which get appended to debugUserName. The comment above already explains the suffix, as in "1700000012345" giving "12345". So length and suffix are the right names. The substring bounds stay at length - 5 through length, so the value is the same as before. In the permission check, the variable is true when checkSelfPermission does not return PERMISSION_GRANTED. Calling it permission reads like the opposite of that. permissionMissing makes the if read correctly. The early return for SDK 29 and above stays where it is.

doNeutraleClick is a method on the shared DialogActionListener interface, so I can't rename it in About alone. The interface declaration needs the new name. AlertDialogFragment calls it from its neutral button handler, so that call has to change too. Every other implementer also has to be renamed, and BaseActivity probably implements the interface as well. If any implementer keeps the old spelling, it either fails to compile or leaves a stray method that is never called and no longer overrides anything. I'll search the whole project for doNeutraleClick to make sure none remain. The log string "click on neutrale button" is not an identifier, so it can stay.

The same kind of cleanup is worth doing in the sibling screens. In SetStatus, billingState becomes billingViewModel and defaultSmsPackage, which holds a PurchaseState, becomes purchaseState. In EditResponderStatus, billingHelper, which holds a SettingsHandler, becomes settingsHandler. The two booleans for Facebook and Signal default SMS apps get names that say which app each one checks. Comments that mention a renamed method need to be updated at the same time, or they will point at names that no longer exist.

No behavior should change. The existing dialog test, if there is one, needs to call doNeutralClick and confirm it is invoked with the dialog id and the checked flag when the neutral button is pressed. For the debug name, a test could check that a known millis string produces the five-digit suffix appended to the base name. A build that compiles all implementers is the main guard against a missed rename.